Several Volley calls build their StringRequest with a bare integer 1 as the HTTP method, including the task submission and task status calls here and the balance call elsewhere. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests, which makes review and later edits error-prone. The requests should state their method by name so the intent is obvious at a glance, without changing what is sent to the server or how responses are handled.

Right now each network call in this activity creates a fresh queue with Volley.newRequestQueue(this) and then a StringRequest whose first argument is the literal 1. That covers the two requests to Endpoints.SUBMIT_TASK_PATH, one of them inside submitTask(taskType), and the one to Endpoints.TASK_STATUS_PATH. Volley maps 1 to POST, so the calls behave correctly. The problem is readability. A reader who doesn't know that mapping can't tell the method, and a stray edit to the number would quietly change the verb.

The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. Since the constant equals 1, the bytecode behaviour is identical: same URL, same listeners, same parameters. I considered a local constant or a small helper for building these requests. That would add indirection while leaving the real library constant unused, and the library constant is exactly what other Volley users recognise. I'm not touching the repeated creation of a request queue per call. It's a separate concern, and changing it would widen the scope of what should stay a no-behaviour-change edit.

The same literal shows up in the balance activity's request to Endpoints.BALANCE_PATH, so that file gets the same import and substitution. Other activities that build Volley requests probably still need a look for the same pattern. Request is a common class name, so I should check that nothing else imported in this file is also called Request, because that would clash. For a test, the useful check is that each of these requests reports getMethod() as Request.Method.POST and targets the same URL as before.